Several small problems affect unit selection. When the Weight entry is chosen, the clear action does nothing because its English name is "Weight" rather than "Mass". After a restart, the drawer's selected position does not match the restored unit. The action bar's navigation mode is also set from an unexplained number. Clearing, restored selection and navigation mode should all behave correctly.

In the Weight branch of the title switch, only the displayed text becomes "Mass". listItem and listItemEn were set before the switch, so they keep "Weight", and the comment there says so. clearCurrentUnit switches on that English name and only has a "Mass" case calling WeightFragment.clearAll, so clearing silently does nothing while Weight is selected. Adding "Weight" as a fall-through to the same case is simpler than making listItemEn carry "Mass", which could change what is saved and restored. The comment should then say the case is handled. The title code calls setNavigationMode(8), where 8 is an unclear literal. Since the goal is plain title display, I'll use ActionBar.NAVIGATION_MODE_STANDARD.

On startup, listItem and listItemEn come from SharedPreferences, but position is never derived from them here, so it probably keeps whatever it held before and the drawer can disagree with the restored unit. I'll scan drawerTitlesEn for an entry equal to listItemEn and take its index. If nothing matches, position stays unchanged. Tests should check that clearing under Weight empties the weight fields, and that a saved non-default unit restores the matching drawer position.